In case 700 of the state-handling switch, the current map is held in a local called `stageMap2`. The name is unclear and suggests there is a second map when there is only one. Rename the local so it says what it holds, so the state is easier to read and maintain. Behaviour must not change.

In case 700, the code takes `this.stage.getCurrent()`, casts it to `StageMap` and stores it in `stageMap2`. It uses that map once to call `findFreeCell(this.targetSpawn)` for the target position. It uses it twice more to read `getLastAttr()`. One read goes to `GameState.pendingStage` when `pendingRetry` is set, and the other goes to `showDialog`. The "2" suffix carries no meaning here, and it makes a reader look for a first map. I'm renaming the local to `currentMap`, which matches the `getCurrent()` call that fills it.

This is a pure rename inside one case block. The cast, the whole-pixel x/z comparison against the spawn cell, and the retry branch all stay as they are. I only need to check that no other local in that scope is already called `currentMap`. The same clean-up of unclear names is happening in other files, such as `p2` becoming `hero`. No new test is needed. The existing behaviour for the spawn-arrival check and the retry and dialog paths should simply still hold, and a compile confirms every use was renamed.